The shared helper class for the instrumented job tests is named `SocialUi`, but it is now used for forecast, tournament, search, clan profile and chat flows, not only social screens. Call sites should use a general screen-driving name so the helper reads correctly wherever it is used.

The jobs tests all drive the app through static helpers on `SocialUi`: `shortcut` to open a main-screen shortcut, `frg` to fetch a fragment's view, `nav` for bottom navigation, and `row`, `text`, `toast`, `confirm`, `swipeRight`, `waitFor` and `open`. In ForecastJobsTest these open the forecast frame and read rows from its recycler. The helpers are generic UI plumbing, and the old name suggests they only cover social features, which is misleading now that tournament and forecast tests depend on them. I am renaming the class to `Screen` rather than splitting it, because the methods belong together and splitting would only spread them across more imports.

The rename must reach every static import and every qualified call in all jobs tests: ForecastJobsTest, ClanProfileJobsTest, TournamentJobsTest, SearchJobsTest, UserChatsJobsTest, and probably others. The helper class itself is renamed in its own file. Behaviour does not change. The check is that the whole test source set compiles with no remaining `SocialUi` references and that the existing tests pass unchanged.